The type in app.core that the LayoutNodeSetters fields use is named LayoutApplier. That name is misleading, because these values are per-property setters applied to a node, not appliers of a whole layout. Call sites should refer to the type by a name that says what it is, so the composition code is easier to read.

Each layout node emission here does the same steps. It reads setters such as setMeasurePolicy, setLocalMap and setCompositeKeyHash from LayoutNodeSetters, and holds only setCompositeKeyHash in a local typed LayoutApplier. It hands them to ComposeUtils.setNodeValue. The key hash is written only when composer2 is inserting or when rememberedValue() differs from keyHash. Each of these values sets a single property on a node, so "applier" suggests the wrong abstraction. Elsewhere the word "applier" probably also means something wider, which adds to the confusion.

The type itself is being renamed to NodeSetter in app.core, so this file needs only its import and the declared type of the setCompositeKeyHash local changed. Behaviour stays the same: the conditional write and the setter calls keep their order and arguments. The other files that emit layout nodes change the same way, and any remaining references to LayoutApplier across the project still need a search. No new test is needed. The existing composition tests should still pass after a successful compile.